Deleting a tie-in from the list still goes through the old tie-in view model and its old remote-delete job, while the rest of the tie-in screen is moving to the sync view model. Deleting should work with that view model, and a failed server delete should show an error message instead of failing silently.

In ItemActionCallback, kind 1 casts `viewModel` to TieInViewModel and `item` to LocalTieIn. For a tie-in that is not local, it checks `remoteId` for null and launches DeleteRemoteTieInJob in that view model's scope with the remote id and `localId`. It then sets `state` to null. CompanyWorkerCard builds this callback from its owner, and LoadLogsCoroutine is keyed to the same view model type. So once the owner becomes TieInSyncViewModel2, the cast here has to follow or it fails at click time. I change the cast and launch TieInDeleter with the same arguments and the same launch call as now.

I am using TieInDeleter, not keeping the old job, because it first clears `errorMessage` and then reports a failure through it. For that, TieInSyncViewModel2 has to become public and gain `errorMessage`. TieInDeleter also needs a constructor that takes a continuation and has to be callable as a suspend block, so it fits the launch call. The `isLocal` branch still needs a look to confirm it works with the new type. A test should pin down three things. Deleting a remote tie-in starts the deleter with `remoteId` and `localId`. `errorMessage` is null when the delete starts and holds the failure message after a failed delete. `state` is reset to null.